In ResultDispatcher, the impression logs for the recently viewed section of my_page and for the home showroom are built through an unclear helper, androidx.recyclerview.widget.f_2.n, and the event-log type comes from the eventlog package. The wanted outcome is that these logs are built directly and readably on the analytics event type, the same way the sibling dispatchers build theirs.

Right now ResultDispatcher imports EventLog from eventlog. It fills a Builder with a page name and a section, then passes the builder twice, along with EventName.IMPRESSION, to f_2.n, and that call returns the log handed to ImpressionTracker or ImpressionFlow. I can't tell what f_2.n does from its name. It also sits under a recyclerview package, which has nothing to do with logging. I'm assuming it sets the event name and builds, and I'll check that before relying on it. I'll switch the import to analytics.KinesisEvent aliased as EventLog, so every EventLog.Builder() reference can stay as it is. Then I'll replace each helper call with builder.setEventName(EventName.IMPRESSION).build(). This matches what DispatchAction, ActionFunction and the other dispatchers are moving to, so it's better than wrapping the helper.

I still need to confirm that the builder has pageName(...) and a settable section, because these call sites use them rather than setPageName. A test should check that the built event carries IMPRESSION together with the right page and section: my_page with recent_viewed, and home with HomeLogService.sectionOf(type).